In the address book screen's data setup, the drawable placed at the right end of the search field is held in a local variable called `ddd`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In `initDatas` of `QhAddressBookActivity`, the code loads `R.mipmap.all_spinner` through `getResources().getDrawable`. It sets its bounds from its minimum width and height, then puts it as the right compound drawable of `search_EditText`. The comment above it explains that bounds have to be set by hand, because `setCompoundDrawables` draws nothing for a drawable that has none. The only problem is the local name `ddd`, which hides that this is the spinner icon. I'm renaming it to `spinnerIcon`, which matches the resource it holds.

I could also switch to `setCompoundDrawablesWithIntrinsicBounds` and drop the manual bounds. I could replace the older `getDrawable` call as well. I'm leaving both alone on purpose. The bounds come from the minimum dimensions, so switching methods might size the icon differently, and this task is only about readability. The variable is local to this method, so nothing else has to change. No test is really needed beyond the screen still showing the spinner icon on the search field as before.